Every Robolectric test class that pins the clock to noon repeats the same setup and teardown. It saves the default time zone, calls the noon helper, and restores the zone afterwards. That copy-paste is easy to get wrong, and a class that forgets the restore leaks its zone into later tests. I want each test class to get a fixed, noon-anchored clock from one declaration that cleans up after itself.

Right now StepCounterPagerFragmentTest, like DiaryTrendsTest, ActivityScreensTest, StepCountingTest and the rest, keeps a TimeZone field. A @Before method assigns it from TestClock.atNoon(), and an @After method passes it back to TimeZone.setDefault. The pairing depends on each author writing both halves correctly. The noon logic already lives in TestClock, so the natural step is to make TestClock itself a JUnit rule that does the pinning before each test and the restoring after it. Each class then declares it as a public final @Rule field. A shared base class would also work, but a rule composes better with classes that already have their own @Before work. HealthAndFitnessActivityTest and RemindersFragmentTest are examples: they keep a @Before for fetching the application and overriding the AsyncTask executor, but they drop the zone handling.

TestClock has to change too. It needs to become a rule whose before step does whatever atNoon did, and it probably should restore the zone even when a test fails, which a rule's finally block gives for free. I still need to check whether anything else calls atNoon directly before I remove it. After the change, the unused After and TimeZone imports go from each converted class, and Before from those with no @Before left. The existing assertions about noon-based days, steps and sleep spans should keep passing unchanged, and that is the real check that the rule reproduces the old setup.